When the profile response has no usable account data, the login/profile flow currently goes on to cache and use a missing account object, which can crash the app or leave it in a broken state. The caller should instead receive a clear error callback, just as with other request failures.

In handleProfileResponse, the code parses a field of the JSON response into an AccountInfo with fastjson and passes the result straight to saveProfile, and probably on to the listener. If the field is missing or empty, JSON.parseObject returns null. That null then flows into caching and the success path, where it likely causes a NullPointerException or stores an empty profile. Nothing in this method currently stops that.

I'll check for null right after parsing. When the result is null, I'll report the failure through the existing notifyError with a Volley ParseError and return before saveProfile runs. Reusing notifyError keeps the listener's error handling the same as for network failures, so I don't need a separate callback. I still need to look at whether other call sites of saveProfile assume a non-null account. A test should feed a response that lacks the field and check that the listener gets an error, that no profile is saved, and that valid responses still succeed.